The domain models rename fields that already exist on the entities and places they are built from: address1 turns into street, postalCode into postCode, timezone into timeZone, a card's type into cardType. Every mapper has to translate names, which is confusing and error-prone. The models should use the same field names as their sources.

Today addressModelOrNull builds an AddressModel from the entity's address with street, street2, postCode and timeZone, and the credit card mapping sets cardType from type. The source fields are address1, address2, postalCode, timezone and type, so each mapper quietly renames them. The same habit appears elsewhere: PlaceModel turns resultType into type, and VenueModel and CoordinatesModel use their own names too. Once AddressModel and CreditCardModel take the source names, this mapper only passes values through, and the named arguments here have to match.

I'm renaming the model fields rather than putting aliases in the mappers, because then a reader sees the same name from end to end. Every other place that constructs or reads AddressModel, CreditCardModel, PlaceModel or VenueModel probably breaks when compiled, and each of those still needs a look. This includes UI code and any serialization that relies on the old property names. A mapper test should build an entity with a distinct value in every field and assert each one lands on the field with the same name. It should also check that a null address or a null credit card still maps to null.